Shell commands run through ProcessRunner can hang forever. When no listener is attached, nothing reads the command's standard output, and standard error is never read in any case. A command that writes enough output then blocks on a full pipe and never exits. Commands should always run to completion, whether or not a listener is attached and however much they print.

Right now startShell launches "/bin/sh -c" through Runtime.exec, which gives the child process pipes for stdout and stderr. In run, stdout is drained only when a listener is set, by a Scanner line loop. Stderr is never touched. The pipes have a limited buffer, so a chatty command fills one, blocks on write, and run blocks forever, in the Scanner loop or in processChmod.waitFor(). That explains the hang in both cases: no listener, or a listener on a command that writes a lot to stderr.

For stderr I switch to ProcessBuilder with redirectError(Redirect.DISCARD). Nothing reads stderr anyway, so the OS can throw it away and no pipe or reader thread is needed. I keep stdout piped because the listener path needs its lines. When there is no listener, I add an else branch that copies getInputStream() into OutputStream.nullOutputStream() before waitFor. Discarding stdout at launch is not an option, because startShell does not know about the listener. The listener path stays as it is, including onFinished firing at end of stream. A test should run a command that floods stdout and stderr, with and without a listener, and check that it finishes.